Picking a QR code image from the gallery in the Wibmo QR scan fragment is broken: the code that decodes the picked image in the background and delivers the result refers to helper classes by names that do not resolve, so the fragment does not build. Gallery scanning should work again. The picked image is decoded off the main thread. A readable QR code goes to the same result handling as a camera scan. An unreadable image shows the existing gallery error toast. The work should be released once a result or an error arrives.

In onActivityResult the fragment takes the picked image's Uri from imagePicker and builds an rx Observable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the Subscription in scanSubscription. The Observable.create argument and the subscriber are written as `new WibmoQRScanFragment$2(this, imageUri)` and `new WibmoQRScanFragment$3(this)`. These names are unclear, and they probably match no class declared in the project, so the call site cannot compile. A comment inside the decode helper also mentions WibmoQRScanFragment$2 as the place where NotFoundException ends up. That stays true once a real class exists, so I'll reword it to name that class.

The fix is to give both pieces real homes inside the fragment. From the call site and the comments I can tell what they must do. The OnSubscribe half runs decodeQrFromUri(uri) on the background thread and emits the Result through onNext. On any Throwable it posts the R.string.error_qrcode_gallery toast via getActivity().runOnUiThread, because UiUtils.showErrorToast touches views, and then passes the error to the subscriber. The observer half, on onNext, unsubscribes scanSubscription and calls fragment.handleResult with the Result, catching and swallowing any Exception handleResult throws. On onError it only unsubscribes, since the toast has already been shown. onCompleted has nothing to do.

I'll write these as static nested classes that each hold an explicit fragment reference. Anonymous inner classes are the other obvious choice, and they would work too. But separate classes keep the Observable chain in onActivityResult short and leave each role easy to find. The toast Runnable also becomes its own small class that holds the OnSubscribe instance and reaches the fragment through it. rx.Observable.OnSubscribe and Observer are used as raw types here, so call and onNext take Object and cast to Subscriber and Result. I need to import rx.Observer and rx.Subscriber next to the existing rx.Observable and rx.Subscription imports.

There are a few edge cases to think through. decodeQrFromUri can return null when the file cannot be opened or is not a bitmap, and then onNext passes null to handleResult. I need to check how handleResult deals with a null Result. The observer reads scanSubscription inside onNext and onError. Delivery goes through observeOn to the main thread, so by then the assignment in onActivityResult has almost certainly happened. Still, this relies on the Subscription being stored before the first event arrives. The toast path calls getActivity() from a background thread. If the fragment has already been detached, that returns null and the runOnUiThread call would throw inside the catch block. That should be looked at separately. This change doesn't alter it.

Nothing else in this class needs changing. The outer try/catch around the picker handling stays as it is, and so does the static block that registers BarcodeFormat.QR_CODE. I should search the project for any other references to the old $-style names, in case something outside this class used them.

A test should pin down the three outcomes. First, a gallery image with a valid QR code ends up in handleResult on the main thread with the decoded Result, and scanSubscription is unsubscribed. Second, an image where reader.decode throws NotFoundException shows the gallery error toast, does not call handleResult, and still unsubscribes. Third, an exception thrown from inside handleResult is caught in the observer and does not propagate out of onNext.